When a sync finishes, the referral notification runs in the background as fire-and-forget work. If that notification throws, the uncaught exception can crash the whole app. A failed notification is not important enough to kill the process, so it should be dropped quietly.

Right now executeStep in NotifyOfReferralsSyncStep calls processScope.launch on Dispatchers.IO and returns without waiting. Inside, it sends an error notice only when preferences.smsLinkTappedPersonReferralId is non-null and syncState.isFailed. Because nothing awaits the coroutine, any exception it throws goes up to processScope. Unless that scope has its own handler, which I still need to check, the exception reaches the thread's default uncaught handler, and that crashes the app. Wrapping the body in try/catch would also work, but it would also catch CancellationException unless I filter it out. Adding a no-op CoroutineExceptionHandler to the launch context alongside Dispatchers.IO is simpler. It only sees uncaught exceptions from this root coroutine and does not change how cancellation behaves.

The sibling step NotifyOfNewReferralsSyncStep has the same problem with GlobalScope.launch, so it gets the same no-op handler. I also update the comment to say failures are dropped. A test should make the notification throw and check that executeStep returns normally and that the exception does not reach the default uncaught handler.